The file page presenter no longer compiles against the current UI framework and account service. The resource-constants class it imports has been renamed. The account service's login check is now under a different name. Other file-module classes are being moved to the same APIs. This presenter has to follow, so that the module builds again. The cloud-account entry must still appear only when the user is logged out or is a VIP. The grid items must keep the same pressed-state background.

FilePagePresenter imports QBViewResources from the uifw2 widget package. In its grid-item factory it passes QBViewResources.NONE three times to setBackgroundStyle, with the pressed drawable uifw_theme_styledbtn_bg_pressed in the third slot. When deciding whether to show the account entry, it calls isLogin() on BrowserEngine's account service. That check runs only outside select mode and when fromWhere isn't 1. Those names now resolve to QBViewResourceManager.NONE and isLogined(). FilePageView and SpaceUsageNotifier are moving to the same names in the same effort. SpaceUsageNotifier is also switching from getAccountManager().isLoggedIn() to getAccountService().isLogined().

The fix is a rename only. I keep the call shapes and the surrounding logic exactly as they are: the negated login check OR'd with isVip(), and the position of NONE against the pressed drawable in setBackgroundStyle. I'm not introducing a local alias or wrapper for the old names. Every caller across the module is being moved straight to the new API, and a shim would just hide the next rename. I'm assuming QBViewResourceManager.NONE keeps the meaning the old constant had. That's worth a quick look at its definition, because a different sentinel value would change how the grid items are painted. A check should confirm that the module compiles, that the account entry still appears when logged out or VIP and stays hidden for a logged-in non-VIP, and that the grid items still show the pressed background.